The login screen's view binding class still imports its annotations from a bare `annotation` package and looks up views through a `binding.BindUtils` helper. The other screens' bindings are moving to the Android support annotations and ButterKnife's own runtime helper, so this class is now the odd one out and probably will not build with the rest. Please bring the login binding in line with the others. Every login view (both phone fields, captcha, agreement checkbox, social login icons and the rest) must still be bound, and a missing or wrongly typed view must fail at bind time with a message naming the field.

Today `LoginActivity_ViewBinding` pulls `CallSuper` and `UiThread` from a package named just `annotation`, and fills every field through `BindUtils.findViewAsType` from a `binding` package. Each call passes the source view, the resource id, a label such as "field 'etPhone'" and the expected class. The comment above the calls says the found view is checked against that class and the label is used to name the error when the id is missing or has another type. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath.

The need is consistency and resolvable imports. The sibling bindings (`NoAccountBindFragment_ViewBinding`, `HaveAccountBindFragment_ViewBinding`, `RestPasswordActivity_ViewBinding`, the order message view holder) are switching from assorted helpers, whether `internal.ButterKnifeUtils` or `binding.ButterKnifeUtils`, to `butterknife.internal.Utils`, and from the bare `annotation` package to `android.support.annotation`. The login binding is the only one on a helper called `BindUtils` with a method called `findViewAsType`. Whether that helper even resolves still needs a look, but leaving it alone means two lookup paths with possibly different semantics across screens.

I could write a thin local helper with the old name that forwards to ButterKnife, which would keep the call sites untouched. That just adds another private layer beside the ones the other files are removing. The library helper already does exactly what the comment describes: `Utils.findRequiredViewAsType` throws when the id is absent or the cast fails, and it puts the quoted field label in the message. Since the sibling files call their helpers with the same argument order, I will switch the imports and rename each call to `Utils.findRequiredViewAsType`, keeping ids, labels and classes exactly as they are.

The name matters, though. "Required" states outright that no field is left null. If `BindUtils.findViewAsType` happened to tolerate a missing view, some layout variant of the login screen could start failing at bind time. I should check that the login layout, and any alternate layouts for other configurations, declare every id used here, in particular `et_url_change` and `tv_url_change`, which look like they could be debug-only views. The `IconTextView` fields (`itvDelete`, `itvSecondDelete`) need the custom class to match what the layout inflates, otherwise the cast check trips.

The pairs `etPhone`/`itvDelete` and `etSecondPhone`/`itvSecondDelete` belong to the two login modes, and the comment warns against swapping their ids. A mechanical rename keeps each id on its own field, but I will read those lines again afterwards. Beyond this file, the annotation usages lower down (probably on the constructor and `unbind`) only need the import to resolve, and the support annotations artifact must be a dependency, since the other bindings will rely on it as well. I also want to find any remaining references to `BindUtils` elsewhere in the project before deciding whether it can go.

A test should inflate the login layout, construct the binding and assert that every field is non-null and of the declared type, with `etPhone` and `etSecondPhone` pointing at different views. A second case should bind against a layout missing one id, say `cb_user_agreement`, and assert that an exception is thrown whose message contains "field 'cbAgreement'". A third should bind an id to a view of the wrong class and expect the same kind of labelled failure. After `unbind`, the fields should be cleared as before.